The login and account views still log through the SDK's own `com.caltetro.sdk.utils.LogUtils` and still store preferences through its own `com.caltetro.sdk.utils.SPHelper`. The shared adlib common utilities package also provides a logger and an SPHelper. With two copies, the code base now has two places that decide how logging and preference storage behave. The phone login view, along with the register, change-password and bind-phone views, should use the shared logger and preference helper from `com.caltetro.adlib.common.utils`. The aim is one consistent implementation, with no change to what the user sees or to the data stored.

Right now the phone login view imports `LogUtils` and `SPHelper` from `com.caltetro.sdk.utils`. It calls `LogUtils.d` with a string built from `TAG` and a message at each stage of its network callbacks: the third-party login result, the SDK login error and response, fetching the image captcha, requesting the phone code, and the phone login failure paths. The other utilities it imports from that package, `JsonUtil`, `ResourcesUtils` and `StringUtils`, are not involved in this move.

The reason for the work is consolidation. The common adlib module has `LogUtil` and `SPHelper` in `com.caltetro.adlib.common.utils`, and the login views should rely on those and not on the SDK-local copies. In this file the job is to swap the two imports and rename each `LogUtils.d` call to `LogUtil.d`. The arguments stay exactly as they are, so every message keeps its current text.

For `SPHelper`, only the import changes. The code keeps calling `SPHelper.getInstance(context).getSp(key, default)`, which the change-password and bind-phone views already do, for example to read `dorratia_open_id`. The adlib `SPHelper` probably offers the same `getInstance`/`getSp` signature, but I still need to check that it does. I also need to confirm it writes to the same preferences file and uses the same key layout. If it doesn't, anything the SDK helper stored earlier, such as the open id, would look missing after an upgrade. That would be a real regression, even though the source compiles.

One alternative would be to keep `com.caltetro.sdk.utils.LogUtils` as a thin wrapper that forwards to the adlib logger. That would spare these call sites, but it would keep two names for one thing. Importing the shared classes directly is clearer. It also leaves the SDK-local classes ready to be deleted once no caller remains. I probably shouldn't delete them in this pass until a project-wide search shows no other users. The same edit applies to `AccountRegisterView`, `AccountChangePasswordView`, `AccountBindPhoneView` and the other files that import the old pair. The import placement in each file is a little out of order, but it compiles.

I also need to check whether `LogUtil.d` takes a single string argument like `LogUtils.d` did, rather than a tag-plus-message pair. It should also gate on debug the same way, so that release builds don't start logging response bodies that were quiet before. The SDK login and register responses log `response.responseContent`, so this check matters. The module that contains this view must also declare a dependency on the adlib common module. Otherwise the new imports won't resolve.

For testing, the main point is behaviour: the views compile and run through the same success and failure branches with the same toasts and dialogs. The first check is that a value saved with the old `SPHelper` can be read back with the new one under the same key, such as `dorratia_open_id`. The second is that a `LogUtil.d` call in a release configuration keeps the same visibility as before.